Every caller of `chartPanel.getChart()` casts the result to `javachart.chart.Chart` (sometimes fully qualified, sometimes as `Chart`) before touching axes, datasets or legends. The casts are noisy and repetitive across the chart classes, including `ChartScroller`. We want plain `chartPanel.getChart()` calls to work directly, so the chart code is easier to read and maintain.

Right now `ChartScroller` reaches the X axis through `((javachart.chart.Chart) chartPanel.getChart())` when it reads the axis start and end in `updateViewWindow`. It does the same with the short `(Chart)` form when it compares the axis end to `System.currentTimeMillis()` in its loop. The casts are needed because the panel's `getChart()` probably returns a broader type than `Chart`. I plan to have the panel's accessor declare `Chart` as its return type. That lets every call site drop its cast, and it is cleaner than keeping a cached `Chart` field or a helper in each class.

The work here is mechanical. I strip the casts in `ChartScroller`, and in `ValidationCallback`, `BandwidthGraphWindow`, `ChartTypePanel`, `TrafficStatsChart` and `BandwidthUtilizationChart`. Behaviour must not change: the window still shifts forward by `step` while keeping its width, and scrolling still triggers when the current time reaches the axis end. I still need to check whether `ChartScroller`'s `Chart` import is needed for anything else once the casts are gone. A compile of all chart classes will show whether any cast was missed, and a quick check should confirm the axes still scroll.